In the calendar's day sheet, stepping from a fast day (a viratham day) to a muhurtham day leaves the muhurtham mark hidden. The mark only shows up again if the sheet is opened fresh on that day. So a user paging forward with the next button can miss an auspicious day. The mark should be shown or hidden for each day on its own merits, whichever day the sheet moved from.

In DFragment, the day-filling code starts each pass by clearing rasii_lay, img_lay and other_lay. Further down, a viratham day hides the parent of moogurtha_img. Nothing ever sets that parent back to visible. The fragment keeps the same views while prev/next step through dates, so once a fast day hides the muhurtham container, it stays hidden on every later day. That includes tomorrow even when it has a moogurtham_table row and no fast. The cleanest fix is to reset the container to VISIBLE in the same reset block that clears the layouts. Every day then starts from a known state and only the viratham logic takes it away. I could add an explicit else branch where the viratham check runs, but that ties the reset to one condition. Any other early return or path that skips that branch would bring the stale state back. Resetting at the top follows the pattern the layouts already use.

The test seeds one month pair and puts an அமாவாசை viratham row on today's date and a muhurtham row on tomorrow's date, using the d/m/yyyy format the tables use. It opens the sheet from the first drawer item and checks that the container is GONE. Then it clicks nxt_but and checks that it is VISIBLE. That pins the exact transition that broke, not just a cold open on a muhurtham day.